The dispatch nearby-drivers refresh routine does not compile. Its declared supertype is not accepted as something a class can implement, and its auto-meter state parameter expects a nullable state, while the callers that build it probably hold a non-null one. It should build again, take the app's non-null auto-meter state, and still be passable straight to `launch` as its block, as the matching refresh action does.

`RefreshDispatchNearbyDriversRoutine` lists `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`. Kotlin does not let an extension function type be a class supertype, so the class is rejected. The intent was only to hand an instance to `launch`. Kotlin treats a plain `suspend (CoroutineScope) -> Unit` as assignable where a suspend `CoroutineScope` extension is expected, so switching to that type keeps the same `invoke` signature and the same call site. I prefer that to wrapping the routine in a lambda inside `RefreshDispatchNearbyDriversAction`, which would add indirection for no gain. The KDoc needs rewording so it no longer claims the class is an extension type and explains why `launch` still accepts it.

Second, `serviceAutoMeterState` is typed `MutableState<ServiceAutoMeterState?>`. `MutableState` is invariant, so a non-null holder cannot be passed in. The refresh action and `submitCreateDispatchOrder` need the same non-null type so the chain lines up. The new top-level refresh reads `serviceAutoMeterState.value.lastCoordinate` without a null check, which fits that. A test should pin down that the routine can be given to `launch`, and that a failed refresh does not reach the launching coroutine.